The match-detail tests do not check that a live match starts playing its stream when it is opened. A logged-in user with live opening enabled should see the player take the live area, and the stream address should end in the match's live m3u8 path. Without a test, this behaviour can regress unnoticed.

The test class already opens a match through DetailRun.open, settles the work, and checks view-model state. Other cases use it this way, such as the vote case that clicks the right text and checks getCsFlag. Nothing yet covers the live opening path, so I am adding a case for it. It opens match "101" as a logged-in user, which is probably what the first argument, 1, means. It then asserts that the view model's error-message LiveData ends with "/live/101.m3u8". The stream address appears to be reported through getErrorMessage, which is unclear naming, but that is the observable value to check. The case also asserts that the fragment in R.id.frag_live, looked up in the detail fragment's child manager, is a MatchLivePlayFragment. That confirms the player page replaces whatever else could sit in that slot.

I print the fragment in the assertion message so a failure shows what actually sits in the slot. The only other change this test needs is the import for MatchLivePlayFragment. In a separate detail test, the header check also moves to the detail fragment's own view and checks its tournament, score and tab titles, instead of dumping the whole window's texts.